When a user enables or disables records in ExpecoController and none of the given IDs match any data, the endpoint crashes on an empty list instead of answering. It should return a clear failure response saying the enable or disable failed because no matching data was found.

Both the enable and disable handlers build a MadCommon query from the incoming ids and cond.table(), call commonService.selectByIds, and immediately take commons.get(0) to copy fiscal year and agency code onto cond. If the ids are stale, already deleted, or point at the wrong table, the list comes back empty and get(0) throws IndexOutOfBoundsException. If selectByIds can return null, which I haven't confirmed, it throws NullPointerException instead. Either way the client gets a server error rather than a meaningful message.

The handlers already return Response objects, so the cleanest fix is to guard right after the query in each. The guard covers both null and empty, and it returns Response.fail() with a message specific to the operation: enable failure versus disable failure, not found. I prefer this to throwing a custom exception because it keeps the existing response style.

A test should call each endpoint with ids that match nothing and assert a fail response carrying that message. Enabling or disabling valid ids should behave as before.